The shared helpers in this class call the Compose runtime and the Kotlin standard library through short, unclear names: a composer type written as `androidx.compose.runtime.a`, an "empty" marker reached through `a$a_2$a`, single-letter composer methods such as `l`, `F`, `x`, `q`, `z`, `L` and `s`, and `Unit.a`. These names do not match the public Compose and Kotlin APIs, so the code is hard to read and does not line up with the libraries it uses. Please make these helpers use the public `Composer` API and `Unit.INSTANCE`, with no change in behaviour.

Today `rememberSavedOf`, `rememberSavedInternal` and `rememberSavedSimple` all take a composer typed as `androidx.compose.runtime.a`. The internal helper builds a registry key from `composer.l()` in base 36 and reads the registry with `composer.F(lA2.a)`. It gets the cached slot with `composer.x()`, compares it to a sentinel from `androidx.compose.runtime.a.a_2.a`, and stores new values with `composer.q(...)`. It checks for changes with `composer.z(...)` and `composer.L(...)`, and records the effect with `composer.s(...)`. The coroutine helper further down returns `Unit.a` on its non-suspended paths and also stores it into `dispatched.f`. Without the API in mind, none of these names say what they do.

The fix is a one-to-one rename to the public API. `l` becomes `getCompositeKeyHashCode`, `F` becomes `consume`, `x` becomes `rememberedValue`, `q` becomes `updateRememberedValue`, and `recordSideEffect` replaces `s`. For the change checks, `z` maps to `changedInstance` and `L` to `changed`. The sentinel becomes `Composer.Companion.getEmpty()`, and every `Unit.a` becomes `Unit.INSTANCE`. The sibling files that are changing at the same time, such as the context menu, progress button and text field code, use exactly this mapping, so this file should match them. I could add a small wrapper or alias layer over the old names instead, but that would keep the unclear names alive. A direct rename is simpler.

The sentinel needs a little care. Its variable is currently typed as `a$a_2$a`. Once that class name goes away, the simplest honest type is `Object`, because the code only compares it by identity with `==` against what `rememberedValue()` returns. With that, the `a$a_2$a` import can go, which leaves a blank line among the imports. I'll keep the identity comparison and won't switch to `equals`. The sentinel is probably a single shared object, and identity is what the current code relies on.

Behaviour must stay the same. The bit arithmetic in `rememberSavedOf` (`0x180 | (n << 3 & 0x1C00)`) and the constant 3456 in `rememberSavedSimple` stay as they are. So does the `n2 & 0x2` test that swaps in `Go.b_4`, and the base-36 key from `CharsKt.checkRadix(36)`. The `changed` expression has to keep its non-short-circuit `|` operators, so every composer check outside the saver check still runs in the same order. That order matters because the composer consumes one slot per check. The saver check keeps its `&&`/`||` structure. The other unclear types here, such as `AA2`, `jA2`, `fA2`, `mu2` and `yr0`, are not Compose runtime names, and I'll leave them for a separate pass.

Callers elsewhere that pass a composer into these helpers will now need to pass a `Composer`. That is probably already true once the other files finish moving to the public type, but each call site still needs a look before I call this done. Anything else in the project that still imports `a$a_2$a` or uses `Unit.a` will also stop resolving. A project-wide search for both is worth doing.

For tests, I want the following pinned down. A first composition creates the holder and stores it through `updateRememberedValue`. A later composition with the same inputs reuses it, and a saved registry value is restored instead of calling `function0`. The registry key should be the composite key hash written in base 36. Changing any input (holder, saver, registry, key, value or array) should rebuild the effect object, and the effect should be handed to `recordSideEffect`. On the coroutine side, the non-suspended paths should return `Unit.INSTANCE`, and a suspended path should still return `COROUTINE_SUSPENDED`.